On the change-password screen, tapping the eye icon to reveal the second password field does not reliably show the characters as plain text. The field should switch to readable, visible text when revealed, so users can check what they typed before submitting.

In the handler for iv_update_password_hidden_display, when isHide is true I call setInputType on etUpdatePasswordSecondPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify an input class. Passed alone, with no class, it is probably not treated as a text field, and the visible-password behaviour is lost. That is why revealing fails or behaves oddly, while the eye icon still switches to iv_update_show and isHide still flips to false.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead. That is more invasive, though, and the else branch, which goes back to hidden, should stay consistent with whatever approach I pick. It still needs a look to confirm it also sets TYPE_CLASS_TEXT together with the password variation. Input type changes can also move the cursor, so cursor position may be worth checking. A test should toggle twice and check the input type and the visible text each time.